The click dispatcher still works with the image dialog and the sales-venue choice dialog through short, unclear member names (a0, S, d0, a field s) and odd class names. Those dialogs and the pager adapters now use the standard AndroidX fragment API, so the dispatcher must call them the same way. Otherwise it no longer fits them, and it stays hard to read and maintain.

Right now the close branch casts the GoodsImageDialogFragment to androidx.fragment.app.c_2 and calls a0(false, false), which is probably the plain dismiss path. The check-in branch passes the bundle with S, reads the manager from CheckInFragment's field s typed as k_2, and opens the dialog with d0. GoodsImageDialogFragment now extends DialogFragment, and SaleVenueChoiceDialogFragment overrides show(FragmentManager, String) to set isShowing. So the dispatcher should call dismiss(), setArguments(bundle), getFragmentManager() and show(fragmentManager, "tag"). Going through the standard show also matters because that override is what sets isShowing. If the old call skips it, the guard never trips.

The rest stays as it is: the null-manager early skip, the isShowing guard, and the "salesVenueNameListKey" argument. I am only swapping the calls here, not changing behaviour. CheckInFragment probably needs a check that it really is a Fragment, so that getFragmentManager() resolves. Tests should pin down that the close click dismisses the image dialog. They should also check that the choice dialog gets the name list under that key and is shown with tag "tag" only when not already showing, and that nothing is shown when the fragment manager is null.